RevenueCallback is being moved to take the ad unit info and SSP objects rather than just the ad unit id and SSP name strings. The rewarded interstitial loader must build its revenue callback that way so it keeps compiling and reports revenue with the full context.

Right now the rewarded interstitial load path builds an SspInteractionTask from the context, adUnitInfo, ssp and inHouseInfo. It builds the reward listener as RevenueCallback(adUnitInfo.adUnitId, ssp.name). Other loaders are switching to a RevenueCallback that takes adUnitInfo and ssp directly. That way the callback probably reaches whatever it needs without each caller picking fields out first. This loader has to follow, or its constructor call no longer matches.

As in the sibling loaders, I'm adding file-private typealiases that give the impression record and the revenue record this loader's own names, and I'm building both through them. That keeps each call site readable without touching the shared classes. Being file-private, the alias names shouldn't clash with names in other loaders, though AppOpenAdLoader's handling of SspLoadCallback is worth a look. The inHouseInfo handling and the bid payload ordering stay as they are. A test should check that the listener passed to the SSP carries the ad unit and SSP it was built from, with and without inHouseInfo.